The service screens test class checks repair info, complaints, visitors and property payment, but it does not check how a resident rates a finished repair from the repair list. A regression there, such as the rating dialog not opening, the form losing the star count or comment, or the wrong request going out, would go unnoticed. I want a Robolectric test covering the whole flow: open the repair list, start a rating on the one finished repair, fill in stars and a comment, submit, and confirm the backend gets exactly one evaluate request carrying those values.

The existing tests build an activity with Robolectric, wait on the stub server's data through `await`, and count requests with `requests(since, ...)`. Repair info already gets this treatment, but the repair list screen and its rating action have no test. I assume the stub server returns one repair, id 72, for the list, so I wait for the adapter count to reach 1. Rows in the RecyclerView are not laid out under Robolectric unless I force it, so I call measure and then layout with a fixed size before using `getChildAt(0)`.

On that row the rating action is the view with id `cancel_button`. The id name is unclear, but it is the button the row uses. Clicking it opens a dialog. I get the dialog with `ShadowDialog.getLatestDialog()` and then move down from `android.R.id.content` to the form container. The form probably has no ids of its own, so I reach its children by position: a RatingBar at 0, a text field at 1, and the submit view at 2. This ties the test to the dialog's layout order. That is acceptable for now, but if the dialog layout changes, these child indexes need another look.

I set 4 stars and the comment "Good", then submit. I take `since` before the click so that only requests sent after it are counted. The test checks for exactly one request matching "POST /community/repair/evaluate.app id=72&text=Good&star=4". This pins down the repair id, the comment, the star count and their order, and the exact count also catches a double submit. I need two new imports: RepairListActivity and ShadowDialog.